On the take-notes screen the monthly attendance list is only checked through its adapter. Nothing checks that, drawn in a real window, the list below the tab row gets any height and actually shows today's row. The record has to be visible to the user, not just present in the data.

The test loads the normal monthly list and reads today's row by calling getView on the adapter. It confirms the 迟到 and 正常 types and the 18:10 time. That passes even if the ListView is laid out with zero height under the tabs, because the adapter never needs a parent with room. So a layout mistake that hides the list would go unnoticed. The layout resource probably still needs a look to make sure the list is given the remaining height. The signet form has a related problem: the "其它" input is clipped because the GridView sizes each row by its first cell and its height leaves out the padding. That is handled in the adapter and in Utils.

To catch this, the test has to measure and lay out the whole decor view the way a 1080×1920 window would. I will put that in a shared TestSupport helper so the signet test can use it too. After layout I assert two things: the normal list has at least one child, and that first child's bottom is within the list's own height. A list of zero height would have no children, or its first child would overflow, so either case fails. I check only the first row, because today's row is what matters here. The outside-records list keeps its adapter-level check.